The pay-confirmation test waits for the screen with a fixed half-second sleep and then drains the main looper once. On a slow machine the order's price may not have loaded by then, and on a fast one the sleep wastes time. The test should wait until the screen shows the order's price, then continue.

Right now the PayTest case opens PayComfimActivity for the order, sleeps 500 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). After that it checks the listview adapter count and taps tv_confirm_pay. That only works if the server reply happens to arrive inside the sleep, so the test is both timing-dependent and slow. The other tests already use waitFor with a condition that shows loading is done, and AppStart is being changed the same way, away from a sleep. I'll follow that pattern. I'll wait until texts of tv_payprice equals "¥", "51.", "90", which is the split price this order should show. That condition proves the order data has been bound, not just that some time has passed.

With that, the Thread.sleep call, the shadowOf static import and the Looper import all go, and Arrays gets imported. The condition depends on this order totalling 51.90 and on how the view splits the price into parts. If either changes, the wait will probably time out rather than pass quietly. The later assertions, the empty list and the "请选择支付方式" toast, stay as they are.